The family PK entrance has no URL for its rules page, so it cannot open those rules in the fullscreen, no-navbar H5 style that the other rule popups use. Provide a rules URL for it that displays like the existing rule popup but goes to its own PK rules route.

ApiUrls builds its H5 page URLs in an initializer from UrlConfig bases. rulePopupUrl points at UrlConfig.hideNavPage with the route "#/rulePop" and the display flags isfullscreen, isstatusbar, hidenavbar and systemBar. Because the route comes first, those flags sit inside the fragment and not in the server query. The PK entrance has no equivalent, so its rules have nowhere to go. I want the same page and the same flags, with a "#/pkRule" route. Reusing rulePopupUrl with a swapped route at runtime would be brittle string surgery. A separate static field, PK_RULE_PAGE_URL, is simpler, and it is built in the same place so it follows whatever hideNavPage is configured to.

The field must stay declared and assigned next to rulePopupUrl, and it has to be assigned before anyone reads it. The PK entrance view's click handler probably needs to use it, and I still need to check that. A test should pin down that the value equals hideNavPage plus "#/pkRule" and exactly the rule popup's flag string, with the flags after the "#".